The generated view-binding classes and the view IDs they expose are named inconsistently across screens. In the pay-my-bill payout fragment the binding class carries an odd "A" prefix (APayoutTowardBinding), the back button is backButtonEe and the submit button is applyCreditEE. Other screens use mBackButton, btnGoBack, backFromCharityList, continueBtn and similar names for the same kinds of control. This makes screens harder to read and to search. The fragment should reference the renamed, consistently named binding and IDs, with unchanged behaviour: back still finishes the activity, and the submit button still submits and is still disabled and re-enabled as before.

Right now PayMyEEBillFragment inflates APayoutTowardBinding in onCreateView and stores it through a ResettableReference. It wires backButtonEe to finish the activity, plusSign and minusSign to adjust the amount in steps of 0.5, and applyCreditEE to submitPayment. When a submission goes ahead, submitPayment disables applyCreditEE before calling viewModel.submitPayout(payAmount, userNumber). The event handler turns the button back on for PayoutEvent.ErrorShown and PayoutEvent.Idle. None of that logic is wrong. The problem is only naming, and it is part of a wider cleanup across the project.

The layout behind this fragment is being renamed, so its binding becomes PayoutTowardBinding in the app.binding package, and its IDs are being made consistent. The back control becomes backButton, matching the other screens in this cleanup. The submit ID becomes applyCreditEe. For "EE" view binding keeps the capitals as written, so the Kotlin property follows from how the ID is spelled in XML. I could keep the old IDs and only rename the class, but the point is one name for one kind of control, so the references here have to follow the layout.

Everything else in this file stays as it is: plusSign, minusSign, the amount clamping, the view model and the event handling. I only swap identifiers at each place they are used: the import, the ResettableReference type parameter, the inflate call, the back listener, and the three uses of the submit button. I have to catch all three. If the listener is updated but the disable or re-enable line is not, the build breaks, which is better than a silent mismatch. The layout XML and its package change are probably done elsewhere and need a check so the generated names really match.

No new logic needs a test, but a UI test should pin the behaviour. Tapping backButton finishes the activity. Tapping applyCreditEe with a valid amount disables it until ErrorShown or Idle arrives, and it is enabled again afterwards. A clean compile is the main check that the renamed bindings resolve.